On an LTE connection the mobile signal reading is wrong. The code picks the RSRP out of the signal strength's text form, but the field it reads is one place off, so it picks up a different value. From Android 10 on, that text has a different layout altogether, so the value is wrong or parsing fails outright. The wanted outcome is a correct LTE dBm and level on both older and newer Android versions, so the signal display matches what the device really reports.

Today, for NETWORK_TYPE_LTE, NetworkSignal splits signalStrength.toString() on spaces and parses tokens[LTE_RSRP] with LTE_RSRP = 10. The existing comment admits that too few tokens or a non-numeric token throws. In the pre-Android 10 text, token 0 is the "SignalStrength:" label, followed by gsm, ber, cdmaDbm, cdmaEcio, evdoDbm, evdoEcio, evdoSnr, lteSS, rsrp, rsrq. That puts rsrp at token 9, so index 10 reads rsrq. The current test hides this because its string puts -100 at token 10, and the wrong field happens to hold a plausible dBm.

I'll handle the two eras separately. Below Build.VERSION_CODES.Q I keep the text parsing but use index 9. From Q on, the toString layout differs, so parsing it is fragile. The structured API is the better source: getCellSignalStrengths(CellSignalStrengthLte.class), taking getRsrp(). Using that API on every version isn't an option, because it only exists from Q. If there is no LTE cell report, mSignalDbm keeps its previous value rather than being reset. If there are several reports, the last one wins. Either way, lteSignalLevel is still applied afterwards.

The test should cover both paths. For the Q+ path, it sets a SignalStrength on the shadow TelephonyManager with a CellSignalStrengthLte whose RSRP is -110 and expects level 2. For the legacy path, it forces SDK_INT to P with ReflectionHelpers and feeds a realistic pre-Q string. That string has different values at tokens 9 and 10 (-100 and -10), so a wrong index would show up as a different level, and the test expects level 3. Forcing SDK_INT changes static state, so whether later tests depend on it probably still needs a look.